Across the codebase, local variables and parameters that hold a JSONObject are named `obj` in some places and `json` in others. This makes the JSON-building and parsing code harder to read and search. They should be named `json` consistently, with no change in behaviour.

In CustomerService the block that builds the user-info array reuses one JSONObject variable, `obj`. It fills it with the real_name entry and adds it to the array. Then it reassigns `obj` to a new object for the openid entry, which carries index 0, a label and the open id, and adds that too. The array is then turned into a string for `userInfo.data`. The `fromJSONObject` overrides and the `toString` builders elsewhere use the same `obj` name. I want `json` everywhere for consistency, so this is a pure rename. I considered splitting the reused variable into two separately named objects, but that is a structural change and I keep it out of a naming pass.

The order of puts, the keys, the reassignment and the JSONException catch all stay as they are. That catch leaves `data` unset while the user id is still sent. Where the parameter of an `@Override fromJSONObject` is renamed, every use in the body has to follow, and the call to `super` must pass the renamed variable. No test should change. Existing serialization tests should produce identical output: the real_name entry first, then openid with index 0.